The SideBar view's drawing and mapping code is hard to read because its locals and parameters carry meaningless names. The background, tick and thumb drawing methods use names like alpha0 and initialAlpha0, and initialAlpha0 is reused for an unrelated colour in a second method. The progress-to-position helper takes a parameter called just i. I want these renamed so each name says which colour's alpha or which value it holds. That makes the enabled-state alpha scaling and the progress-to-y mapping easy to follow and review. Rendering and behaviour must stay exactly as they are.

In SideBar, drawBackground reads the alpha of bgColor into a local called initialAlpha0 and scales it by enabledAlpha for backgroundPaint. drawTicks does the same twice: it calls selectedColor's alpha alpha0 and unselectedColor's alpha initialAlpha0 again. drawThumb calls thumbColor's alpha alpha0 too. A reader can't tell which colour each local refers to without going back to the Color.alpha call. The identical name across methods also suggests a link that doesn't exist. progressToY(int i) is the same problem. Its javadoc already talks about progress and gives a worked example, but the parameter name says nothing.

I'm renaming each local after the colour it comes from: bgAlpha, selectedAlpha, unselectedAlpha and thumbAlpha. The parameter becomes progressValue. I'm choosing progressValue over plain progress because a field or getter with that name probably already exists on the view, and shadowing it would bring back the confusion I'm trying to remove. I still need to check that. I'm only renaming, not folding the repeated "alpha times enabledAlpha" into a helper. That would be a reasonable follow-up, but keeping this change purely mechanical makes it trivial to verify. Other files in the same cleanup get similar treatment, for example setter parameters that now shadow fields and use this.

Nothing else needs to change. All the renamed identifiers are method-local or private, so no callers are affected. Each expression keeps the same operands and order. That includes the integer cast after multiplying by enabledAlpha and the getScope() / range * (range + min - progressValue) arithmetic. There's no new behaviour to test. Existing rendering or progressToY checks should still pass, such as the javadoc example where height 200 and min 1 map progress 100 to y 20 and progress 1 to y 180. Compiling confirms that no stray reference to an old name remains.